The step methods in ProbeOne, step1 through step7, each declare a local String that holds a fixed literal, use it exactly once in a println, and never touch it again. The same pattern appears across many sibling probe and task classes. These single-use locals add noise and make the methods read as though the value matters elsewhere. I'd like each method to print its literal directly, with exactly the same output as today, so that the code stays lean and consistent with the other classes being tidied alongside it.

Today every stepN method in ProbeOne assigns a string literal to a local such as stringeno, stringtwo or stringseven, computes one or two int locals from constant arithmetic, and then prints the string local. The string local has no other reader. The int locals are never printed or returned either, but in step2 and step4 they sit next to comments explaining their values. In step2 the comment notes that a zero divisor would throw, so those expressions seem deliberate, and I'm leaving them and their comments untouched.

The fix is to pass each literal straight to System.out.println and drop the string declaration. Other options would be hoisting the strings into static fields, or using the existing public static constants like constant14. Either one would add names that nothing else needs, and it wouldn't match the sibling classes. There the same inlining is happening: TraceProbeEta, ConstantTableTwo, AlphaTasks, DecoyEcho, OpaqueConstantsD and others print the literal directly. Keeping ProbeOne aligned with them is the point. The literals have to be carried over character for character, since the printed text is the only observable behaviour. I'm copying them exactly and not retyping them. Evaluation order doesn't change: the int expressions still run before the print, and none of them can throw with these operands, as the step2 comment already states.

Nothing outside the method bodies should reference these locals, because they are method-scoped, so no callers need updating. A test should capture System.out while calling step1 through step7 in turn. It should assert that each call writes exactly its original literal followed by a line separator, and nothing else. That pins the output down and would catch a mistyped or swapped string. Running the same check over the sibling classes edited alongside would confirm that their output is unchanged too.